The event classes that read the selected node index and look up keys from the session lists are full of casts that no longer do anything. The parameter getters already return String, the key list and detail lists are typed, and the row data yields strings, yet every lookup still casts explicitly. The compiler flags each one as redundant, and the noise hides real warnings. I want these unnecessary casts gone across the affected events, with behaviour left exactly as it is.

In this event, execute reads selectNodeIndex through getParameterNative and otherSoftWindowType through getParameter, and casts both results to String. It then parses the index and fetches a KeyInfoEVO from the IndexKeyList held in the session, with a cast to KeyInfoEVO. In the OLD window type branch it takes an OneLineInfoEVO from a typed ArrayList<OneLineInfoEVO> and casts it, then takes column 1 of getOneLineData and casts that to String. The declared types of these accessors already produce the target types, so each cast is redundant and only adds warnings. The same pattern repeats in the sibling events (InvOtherSoftMyDicEditEvent, LicenseOtherSoftAddEvent, AssetLeaseDetailViewEvent, QuickReferenceEvent and others), so I will clean them all up together.

I will drop only the casts that the compiler reports as redundant. The casts on session.getAttribute stay, such as those to KeyInfoListEVO and ListViewInfoEVO, because getAttribute returns Object and those casts are needed. I will not touch any logic. The index is still parsed with Integer.parseInt, and that still happens outside any try, so a bad value still throws out of execute. The strWindowType.equals("OLD") check is unchanged, and so is the replaceFirst that removes "APLREG_". Where a call now chains directly onto get(1), the result is the same String as before.

The risk is low but real. If any accessor is declared with a wider type than I assume, for example a raw List or Object, removing the cast breaks compilation rather than behaviour. A clean build is therefore the main check. Beyond that, a test should confirm that a valid index still resolves the expected manager key, and that the OLD path still takes column 1 with the prefix removed.